The path command's player search uses the older accessor names `world.loadedEntities` and `minecraft.player`, which no longer match the rest of the client. It needs to use the current world entity list and local player field, so path-to-player keeps working and compiles with the other commands.

Right now PathCommand clears `target` and `pathNode`, runs the typed username through `NodusCore.reverseReplacements`, and scans `NodusCore.minecraft.world.loadedEntities`. It picks the first `AbstractPlayer` that isn't `minecraft.player` and whose `username` matches, ignoring case. Other code now uses `world.entities` and `minecraft.thePlayer`. The remote-view command has the same lookup and is moving to `world.entities`; it already uses `thePlayer`. The path update thread is moving to `thePlayer`, `getPathToEntity` and `minecraft.sendPacket`. The new tick logic also loops over `world.entities`.

I'll just rename the two references here rather than pull out a shared lookup helper. That keeps this change small, and the loop's behaviour stays as it is: skip the local player, match case-insensitively, stop at the first hit. A test should spawn another player, run the path command with that name, and check that `target` is set to that player and never to `thePlayer`.